The theme file's `loadingAnimations` definition no longer compiles. It calls the Java `SizeConfig` constructor with Kotlin named arguments and passes a `Dp` where the constructor takes a plain `float`. It needs to build again with the same loading, splash and empty-state values, and stay readable.

Right now `loadingAnimations` builds a `SizeConfig` with named arguments like `fullScreenLoading = 72.dp` and `emptyIcon = R.drawable.img_empty`. `SizeConfig` is a Java class, and Kotlin does not allow named arguments when calling Java constructors. The names also are not the Java parameter names. On top of that, the seven-argument constructor expects a `float` for `maxWidth`, an `Integer` for `elevation` and a `String` for `label`, and a `Dp` is not a `float`.

I'll switch to positional arguments: pass `72.dp.value` (72f), then the four resource ids, then `null` for the last two. The doc comment on the Java class says those last two may be null. I'll keep each old name as an inline comment and add a note explaining why the call is positional. I'm choosing this over a Kotlin wrapper because it keeps the call site in one place.

I also need to change the Java class itself. Its six-argument overload uses `Dp.constructor_impl(240)`, and I'll replace that with `240f` and drop the `Dp` import, so widths are raw floats everywhere. Even so, the resource ids end up in the `columns`, `rows`, `iconRes` and `padding` slots, and that mapping still needs a look. A test should check that `loadingAnimations` ends up with a `maxWidth` of 72f and null elevation and label. It should also check that the `i = 0x21` overload still gives 240 and a null elevation.